Looking at the coal generator with Jade shows no generator lines. The heavy and lava generators show "Generating … FE/t" and the stored energy, but the basic coal generator, the one players build first, shows nothing. Another generator variant probably has the same gap. Every generator should show the same two lines: what it generates per tick and its energy as stored over capacity. Any future generator built on the same base should get them too, without anyone having to remember to add it. The existing heavy-generator tooltip must stay the same.

Right now the common registration attaches `GeneratorData` to `HeavyGeneratorBlockEntity` and `LavaGeneratorBlockEntity` only. The client registration attaches `GeneratorTooltip` to `HeavyGeneratorBlock` and `LavaGeneratorBlock` only. The existing comment says `GeneratorData` writes only for a `CoalGeneratorBlockEntity`, so the provider already treats the coal entity as the common type. Jade never calls the provider or the tooltip for a generator class missing from these lists. The coal generator is one of those classes, so it shows no generator lines at all.

The root cause is that I list each subclass by hand. The other generators extend the coal generator's block and block entity, so I can register the pair once on `CoalGeneratorBlockEntity` and `CoalGeneratorBlock`. Jade probably matches registrations against subclasses as well as the exact class, so that one pair should cover all four generators. I still want a test to confirm it, rather than trusting that assumption. The other option the code suggests is adding more per-class lines next to Heavy and Lava. That fixes today's gap, but the same bug comes back with the next generator.

I need to drop the Heavy and Lava registrations, not keep them alongside the base ones. If I keep them, those two classes could match both the specific and the base registration and print their lines twice. Once they are gone, the Heavy and Lava block and entity imports go too, and `CoalGeneratorBlock` gets imported. The doc comment above the UIDs still describes "both generator providers", which will no longer be true. I'll reword it to say that `GeneratorData` and `GeneratorTooltip` share `GENERATOR_UID`. The comment about entities that fail the coal-entity check is also obsolete, since the registration itself now follows the class hierarchy. I'll replace it with one explaining why a single pair covers the subclasses. The rig and silo registrations are separate and don't change.

For tests, I'll turn the existing heavy-generator case into a helper. It places a given generator block, puts coal in slot 0, ticks until `isBurning`, and compares Jade's lines with the expected generation text plus "Energy: stored / capacity FE". Heavy keeps expecting "Generating 480 FE/t", which pins down that its output is unchanged and not duplicated. A new coal-generator case at a separate position expects "Generating 60 FE/t", which proves the base class itself is now covered. The lava generator and the fourth variant could probably get cases too, but they need their own fuel, so I'm leaving them out for now.